Several integration tests each carry their own private copy of the code that runs the fspms start script with a node's environment. They start the node, poll --status until it reports "Server is OK", and run single commands such as --stop. The copies are nearly identical but have already drifted apart, and a node that fails to come up during start is never killed, so it can outlive the test. One shared way to drive the start script is wanted. A start that fails should also clean up its process.

Today ProxyModesTest has private start, script and run methods keyed on a node map. start creates the data directory and launches the script with its output in console.log. It then polls run(node, "--status") once a second, up to 180 times, asserting each time that the process is still alive, and finally asserts on "Server is OK". run writes to command.log and waits up to 60 seconds. ConnectorModeTest and RemotingServicesTest repeat the same logic with a fixed NODE or SETTINGS map. RemotingServicesTest inlines the polling loop in its setup. The duplication is the need, and so is one gap: if an assertion fails inside the loop, the process that was already started is left running.

I'll move script, run and start into a single public final class with static methods that take the node map. ProxyModesTest's version already has that shape, so the others can adopt it by passing NODE or SETTINGS. Rather than a shared base class, static imports keep each test class unchanged in structure, and RemotingServicesTest can still keep its own classPath helper for the tools. In the shared start, I'll wrap the polling in a try and catch both Exception and AssertionError, because assertTrue throws the latter. In that case I destroy the process forcibly and rethrow. The loop bounds, log file names and messages stay as they are. The alive-check message becomes the generic "the node ended during its start, see" plus the data directory.

In this file I delete the three private methods along with the now-unused File and IOException imports, and statically import run and start. The local stop and data helpers stay. The existing mode tests are the check: they should still start, use and stop nodes exactly as before.